In the image translation test, the wait for the rating feedback to reach the test backend is long and hard to read, and it is written differently from the rest of the file. It should simply wait until exactly one answer has arrived, using the test's existing answer-counting helper.

Right now, after the rating dialog's OK button is clicked, the test polls `TestBackend.await` for up to 10 using an inline stream. That stream scans `backend.getReceivedFeedback()` for any entry whose `feedbackResponseData.deviceId` equals `SayHiPreferences.getOrCreateUuid()`. This duplicates knowledge of the feedback JSON layout inside the test body, and it passes as soon as at least one match exists. It would therefore miss a duplicate submission.

I'll use `answers(backend)` instead, which probably already exists in this test file for the same purpose; I still need to confirm that it does and that it filters answers for this device. Then I'll wait for `answers(backend).size() == 1`. The count is exact on purpose: a single OK click should produce exactly one answer, so a double send should keep the wait from succeeding. The timeout stays at 10, and the later checks stay as they are: the one-second idle and `assertFalse(rating.isShowing())`. Nothing else needs to change.